Per-task statistics lose data under concurrency. When two threads report the first sample for the same task name at the same moment, both can create an entry and the later one overwrites the earlier, dropping a sample. Separately, the average queuing time and average queue depth can fail with a division by zero if the scheduled-task counter is reset between the zero check and the division. Both samples should be kept, and the averages should never throw.

Right now accumulateTaskData looks up taskStats by task name. If nothing is there, it copies the sample into a new TaskStatistics and stores it with put. The lookup and the store are two separate steps, so two threads reporting a new name together can both miss. The second put then replaces the first entry and that thread's sample is lost. The comment above the method already admits this. I'll switch the store to putIfAbsent. If another thread got there first, I accumulate my sample into the entry it returns and throw away my copy. That keeps the single-lookup fast path and avoids locking the whole method. It does rely on taskStats being a concurrent map and on TaskStatistics.accumulate tolerating concurrent callers, and I still need to check both. The comment should now describe the merge instead of the overwrite.

getAverageQueuingTime and getAverageQueueDepth each call tasksScheduled.get() twice: once for the zero check and once as the divisor. If a reset lands between those two reads, the divisor can be 0 and the integer division throws. I'll read the counter once into a local and use it for both the check and the division. The result can still mix a pre-reset numerator with a post-reset count, but that only gives a stale average, not an exception. The truncating-division behaviour and the 0-before-scheduling rule stay the same.

Tests should cover two things. Concurrent first reports for the same name should end with every sample accounted for in one entry. Both averages should return 0 when nothing has been scheduled and keep giving truncated results, so 10 over 4 gives 2 and 7 over 3 gives 2.